The prism shapes (pentagonal, hexagonal and square prisms, and the cuboid) still sit on their own prism-specific task base and a separate "2" variant of the triangle solver. Every other shape uses the shared ones. Having two parallel base classes and two triangle solvers means fixes and behaviour can drift between prisms and the rest of the shapes, and contributors have to know which copy to touch. I want the prisms on the same base class and the same right-triangle solver as everything else, with identical results for bounds and derivations.

Right now PentagonalPrism extends PrismTaskBase. It keeps a RectangleFigure for a lateral face and a TriangleSolver2 field for the right triangle formed by the height, the base diagonal and the space diagonal. TriangleSolver2 is used in two places. The first is the bounds logic: for Height, SpaceDiagonal, BaseDiagonal and both space-diagonal angles, it creates a throwaway solver with ShapeType.RightTriangle, fills cells through toTriangleParameter(...).ordinal() and reads a limit back. The second is the lazy setup near the end of the file, which builds the shared solver from a template mapped from PrismQuantity entries onto TriangleQuantity SideC, Alpha and Beta. When the solver already exists, it calls clearAll instead.

The need comes from duplication, not from a bug in this file. The prism family has its own base class and its own triangle solver, while the rest of the shapes use the shared ShapeTaskBase and TriangleSolver. I want a single hierarchy, so PentagonalPrism moves to ShapeTaskBase. Every TriangleSolver2 reference becomes TriangleSolver: the field, the five local solvers in the bounds code, and the template constructor call. HexagonalPrism, SquarePrism and Cuboid get the same treatment, covering their fields, their local `calc`/`useUp`/`s` solvers, and their base class.

I could leave PrismTaskBase as a thin subclass of the shared base, or keep TriangleSolver2 as a delegating wrapper, and the code would compile with fewer edits. But either way the second name stays around, and that invites new code to target it again. Swapping the references directly is mechanical and leaves one place to maintain. The cost is that this only works if TriangleSolver really is a drop-in replacement. It needs a constructor taking just a ShapeType, another taking a ShapeType plus a template, and the setCell(int, Expression) and clearAll methods with the same meaning. I still need to check that against TriangleSolver before committing, along with how it handles null cells, because every bounds block passes values that may be null.

The base class swap has the same risk. Whatever PentagonalPrism currently inherits from PrismTaskBase has to exist on ShapeTaskBase with the same semantics. That includes any helpers, abstract methods it overrides, and the bounds and template plumbing. I'll go through the overrides and inherited calls in this file one by one rather than rely on the compiler alone, since a method with the same name but a different default would change results silently. If PrismTaskBase ends up with no users once all four prisms move, it probably can be deleted, and TriangleSolver2 too, but only after a project-wide search for remaining references.

Edge cases are mostly about the index mapping. toTriangleParameter converts PrismQuantity into triangle cell indices, and those ordinals must line up with what TriangleSolver expects. If the two solvers ordered their quantities differently, the space diagonal could land in the wrong cell. In the bounds code the inclusive or exclusive flags, such as setMaxInclusive(true), are set outside the solver calls, so they should be unaffected. The angle bounds still rely on the solver returning sensible limits when only one related value is known.

Tests should pin behaviour rather than types. For each prism, the min and max bounds of Height, SpaceDiagonal, BaseDiagonal and both angles should match the previous values for a few combinations of known inputs, including the case where only one value is set. A full derivation that goes through the lazily built triangle solver, for example computing the height from the space diagonal and an angle, should give the same expression as before. A second derivation on the same instance should confirm that clearAll still prevents earlier inputs from leaking in.